AccountTest keeps its own copies of two helpers: a login through LoginActivity and a settle loop that moves the looper clock 1 ms at a time. The shared login() in the test base moves the clock in 20 ms steps, so a login there can let delayed work of other screens, such as the home tab's automatic sign-in, run early. The two versions also differ in timeout and pacing. I want one shared way to log in and to wait with a chosen clock step, used by every test, so login behaves the same in all of them.

Today AccountTest defines a private login(Intent, int) that checks the intent targets LoginActivity, builds and sets it up, clicks the chosen button in the latest dialog, and then calls settle until the activity is finishing and Constant.isLogin() holds. settle idles the main looper by 1 ms per step, sleeps 10 ms, and gives up after 10 seconds. The base class has waitFor, which idles by 20 ms per step with a 30 second limit, and its own login() repeats the same dialog-click sequence but waits through waitFor. So there are two login paths, which also differ in whether they take an intent and a choice, and two waiting loops that differ only in their step size and timing.

The 1 ms step is what matters. Server answers arrive on OkHttp's threads in real time, but the Robolectric clock moves only as far as the looper is idled. With small steps, delayed posts, like the home tab's automatic sign-in, stay pending while the login finishes. The base login() uses 20 ms steps, so it can fire that delayed work during login, which is exactly what AccountTest was avoiding with its private copy.

Rather than keep a second loop, I am giving the base waitFor an overload that takes the step in milliseconds and making the existing one delegate with 20. The login(Intent, int) helper moves into the base as a protected method that waits with a 1 ms step, and login() with no arguments becomes a call to it with a plain LoginActivity intent and the WeChat choice. AccountTest then drops its private login and settle. loginFor keeps calling login(intent, choice) and picks up the inherited one. The two settle calls in the sign-in test become waitFor with a step of 1. Once they are gone, the imports of Looper, ActivityController, Duration and Callable are no longer needed in AccountTest.

A few behaviours shift. The timeout for those waits grows from 10 to 30 seconds, and the shared loop's real sleep drops from 20 ms to 10 ms. That does not matter much for correctness, but it does change pacing for every caller of waitFor. Every test that uses login() now logs in with 1 ms steps. That should only hold back delayed work, not skip anything, but tests that relied on the home tab's sign-in running during login probably need a look. Separately, answers still in flight at the end of a test could land in the next one. I plan to cancel and drain OkHttp calls before stopping the server, and I will let the shelf test also wait for the network to go idle.

The sign-in test should still pin the important order. After logging in from the sign screen, the button is disabled, the vouchers equal 50 and the success toast appears. A second click gets the "already signed" toast. Only afterwards does the shelf tab's own sign-in run and get refused, with the server still reporting 50 vouchers.